The cloud page loader updates the main view model through member names that say the wrong thing. The load error text goes into something called `selectedId`. The "device unauthorized" text goes into `searchFlag`. The page number is stored as `retryAttempt`. The loading flags are `autoLoadingFlag` and `loadMoreGuard`. Anyone reading or changing this code is misled about what each piece of state holds, which makes it easy to break. The loader should refer to the view model's items, total, current page, load and link errors and loading flags by names that describe them. Behaviour must stay exactly the same.

Today `fetchCloudPage` gets a page, either from the view model's local query when the token is "dummy_token" or from the server. It applies the page only when `generation` still equals the view model's retry count. When it applies a page, it drops items whose id is already present and appends the rest in page order. It sets the total from the server, records the page, replaces the total with the loaded count when the page comes back empty, and clears the link error. The logic is sound, but the names do not match what they hold. `selectedId` receives an error message, `searchFlag` receives the unauthorized notice, and `retryAttempt` stores a page number. Reading the function, you cannot tell which state drives which part of the UI.

The fix is to point the loader at the view model's state under names that match its meaning. That means the backing item and page-size flows, a current-page field, separate load-error and link-error flows, and the loading and loading-more flags. The retry-count read and the local query get clearer entry points too. I could leave the names and add comments beside each assignment. But the wrong names would still leak into every other caller, and a comment does not stop someone from writing an error message into a field called `selectedId`.

This is not local to one file. Other callers reach into the same view model and have to move together. The link flow reads account state and error messages. The cloud link action uses the app context and clears the link error. The download dialog adds downloads, and the settings screen reads UI state. I still need to check every remaining use of the old member names across the project so nothing keeps compiling against a stale accessor.

A test should pin down that behaviour is unchanged:
- A stale generation neither applies results nor clears the loading flags.
- Overlapping pages do not duplicate ids, and existing order is kept.
- An empty page sets the total to the number of items shown.
- A `ResponseException` sets both the load error and the unauthorized link message.
- Any other exception sets only the load error, falling back to "Network error" when it has no message.